TaskDownloadDialog no longer compiles against the current shared dialog base and helper packages. Its BaseDialogFragment overrides still use the old hook names, so it no longer overrides anything. It also imports AppComponent, MoneyFormatter and the download click listener from package paths that no longer hold them. The dialog should build again and behave exactly as before: the same layout, full-width window, no dismissal on outside touches, the same texts and reward formatting, and the same button handling.

Today TaskDownloadDialog overrides initViews, cancelOnTouchOutside, windowWidth, initContentView and initVariableId on BaseDialogFragment. It pulls AppComponent from core, MoneyFormatter from util and DownloadClickListener from dialogs. Sibling dialogs are moving to a different base API. TaskDialog now overrides initView, and DrawLotteryDialog uses initView and observeViewModel. Their helpers now come from app.util2, app.core and app.coinreward. Every override here marked with override fails once the base hooks carry the new names. The old imports probably fail too. So this file has to follow the same rename.

I rename each hook to its base counterpart: initView, isCancelableOutside, getDialogWidth, getLayoutId (keeping the Bundle? parameter) and getBindingVariable. The bodies stay the same: false for outside cancel, -1 for width, R.layout.dialog_task_download, and 1 for the binding variable. I point AppComponent at app.util2 and MoneyFormatter at app.core. For the download button I use DialogClickListener from app.coinreward, built with this@TaskDownloadDialog. I am not adding a local shim or a compatibility subclass that keeps the old names. That would split the dialog API, while the other dialogs go straight to the new names. ClickDispatcher, BaseDialogFragment and BaseViewModel keep their imports.

The Listener lookup in initView stays as is: the parent fragment first, then the attached context replaces it. The underline assignment that overwrites other paint flags also stays as is. I still need to check that app.coinreward.DialogClickListener dispatches the download button the way DownloadClickListener did, since tvDownloadBtnLayout depends on it. A test should open the dialog with an award argument. It should check the formatted reward text, that outside touches do not close it, that the window is full width, and that tapping download reaches the Listener implemented by a parent such as TaskDialog.